The accessor that NpcSprite exposes as a party member's id is named getPlayerTileX, but it returns the member's role id, not a tile coordinate. Callers that match a targetId by facing or unfacing read as if they compare map positions. The accessor should carry a name that says it is the role id, so that id lookups read correctly.

In this scene class, the face and unface handlers look for their target in two places: first the player, then the sp array of sprites. Each match compares getPlayerTileX() against targetId. NpcSprite's getPlayerTileX just returns player.roleId, so the logic is right, but the name suggests a tile coordinate. Anyone reading "player.getPlayerTileX() == targetId" would think the handler picks a sprite by position. The Party and GameScene code has the same problem wherever it uses this value as a member id.

I'm renaming the accessor to getRoleId on NpcSprite and updating every caller in step. That covers the four comparisons here, plus Party and GameScene. I'm not adding a second accessor beside the old one, because that would leave the misleading name in use. Behaviour stays identical because the method body is unchanged. Nothing new to test beyond checking that it compiles and that facing commands still hit the sprite with the matching role id.